In BetterActivity, the toast shown when the active account is missing on a screen that requires login passes a bare 0 as its gravity. The same check runs on creation and again on resume. That 0 reads as a magic number, and it is unclear whether it is meant to set a position. The gravity argument should say plainly that no specific gravity is intended, with the toast behaving as it does now.

When the account is invalid and isLoginRequired() is true, the activity shows R.string.active_account_not_found as a long toast through ToastUtils.showResourceAtGravity and then finishes. It does this on creation and again in onResume. Both calls pass a literal 0 as the gravity. Android defines Gravity.NO_GRAVITY as 0, so a reader has to know that to see the intent. I am replacing the literal with the named constant in both places and importing android.view.Gravity. A plain comment next to the 0 would also work, but the constant keeps the meaning in the code itself and won't drift.

Because the value passed is identical, behaviour should not change. How showResourceAtGravity treats 0, probably by falling back to the default toast position, still needs a look in ToastUtils, but nothing about that changes here. No other call sites need to change for this. A test, if any, only needs to confirm that the toast still appears and the activity still finishes in both lifecycle paths.